The tray icon setup in the sticker pack info screen is hard to read because its locals have names that say nothing. `dr` is the pack's tray image, and `sides` is the bundled email icon, which is only used for its size. Anyone maintaining the compound-drawable code has to work out which drawable is which before they can follow it. The locals should be renamed to describe what they hold. Behaviour must not change at all.

Today the block opens the tray icon URI through the content resolver and wraps the stream in a BitmapDrawable called `dr`. It then loads R.drawable.sticker_3rdparty_email into a variable called `sides`. It uses getDrawable on the activity from Lollipop up, and the Resources version below that. `dr` gets bounds taken from the intrinsic width and height of `sides`. Then it is attached as the start compound drawable, with setCompoundDrawablesRelative from JELLY_BEAN_MR1. On older versions it goes on the left or the right, depending on whether `q.o(trayIcon)` returns View.LAYOUT_DIRECTION_LTR. The name `sides` is misleading, because it reads as if it had to do with the drawable sides, when it is only the email icon used as a size reference. `dr` says nothing either. I'm renaming them to `tray` and `emailIcon`, which matches the existing comment about drawing the tray bitmap at the email icon's intrinsic size.

I'm choosing a pure rename over also pulling out a helper or tidying the version branches, so this stays a no-behaviour-change cleanup. That matches the same kind of local renames going into the list and details activities. I'm leaving `q.o` alone because I can't tell what it means from here, and renaming it would reach beyond this block. Every use inside the try has to move together: setBounds and all three setCompoundDrawables calls. Missing one would break compilation, so the compiler catches it. There is no new logic to test. A quick check that the tray icon still appears at the start of the text, in both LTR and RTL layouts, is enough.